The fragments that build their view model lazily name the lazy holder and its thread-safety mode with the unclear `dl.f_2` and `dl.g_2`. Across the app these should read as the standard Kotlin `Lazy` and `LazyThreadSafetyMode`, so the view-model wiring is understandable and matches the lambdas that consume it.

Today `HomeSearchFragment` builds an owner lazily with `c_2.t0(g_2.NONE, new OwnerProviderLambda(20, ownerLambda))`, typed as `f_2`. It then hands that lazy to `ViewModelStoreLambda`, `ViewModelExtrasLambda` and `ViewModelFactoryLambda`, all with index 7, inside `CoroutineUtils.createViewModelLazy`. The opaque names hide what this is: a non-synchronized lazy whose value is first read when the view model is asked for. That happens in `onCreateView`, according to the comment. I am retyping the local as `kotlin.Lazy` and using `kotlin.LazyThreadSafetyMode.NONE`, with the imports swapped to match.

This cannot be done file by file. The three lambda classes are changing their `ownerLazy` fields and constructors to `kotlin.Lazy` at the same time, so every fragment that passes them a lazy has to move together. That includes `IconFragment`, `ContainerListFragment` and `WebImageSearchFragment`. `c_2.t0` still needs a look to make sure its signature now accepts and returns the Kotlin types. Behaviour should not change: the mode stays NONE and the indices stay the same. A test should check that the view model resolves on first access and is the same instance on later reads.